ErrorCallbackListener types its no-argument callback as z.s.c.a, a name that is unclear to anyone reading or calling it. Its Firestore siblings are moving to standard Kotlin function types. It should accept an ordinary Kotlin no-argument function so it is readable and matches the surrounding listeners.

Today ErrorCallbackListener stores an onError field of type z.s.c.a and takes the same type in its constructor. onFailure ignores the exception and only calls onError.invoke(). The type name says nothing about what it is. The neighbouring listeners, NicknameQueryListener and JsStringCallback, are being switched to kotlin.jvm.functions.Function0 and Function1. This class is their failure-side counterpart, so it should follow the same convention.

The fix is to import Function0 and use it for the field, the constructor parameter and the local in onFailure. The behaviour stays the same: the exception is still dropped and the callback still receives no arguments. I am not adding a Function1 that passes the exception on, because that would change the contract that the class comment documents. Callers that build this listener probably need to pass a Function0 now, and I still need to check them. A test should confirm that onFailure invokes onError exactly once, with no arguments, for any exception.